A web page's share request through the JavaScript bridge tries to open the share dialog from the WebView's bridge thread instead of the UI thread. The request should reliably show the share dialog, and the test should exercise the bridge the way a real WebView calls it.

Today the share branch in WebActivity's bridge handler calls showShareDialog directly. The test, ShareJobsTest, invokes the bridge method by reflection on the test's own thread, so the dialog appears synchronously. That hides the real problem: a WebView calls bridge methods on a thread of its own, and building a dialog there is wrong. I'll post the showShareDialog call through runOnUiThread. The url, title, des, imgUrl and type list then have to be final locals so the Runnable can capture them. The ShareCallback and its BaseLoadTask stay as they are, just nested one level deeper.

The test has to change too. It should invoke the bridge method on a separate thread and join it. Any exception from that thread has to be captured and rethrown as an AssertionError, or it would be lost. The dialog now appears asynchronously, so the test should wait until ShadowDialog.getLatestDialog() is non-null before asserting that it is showing and checking the offered share types.